Searching books sometimes highlights the wrong letters, and it can crash. The match is found in a lowercased copy of each field, but the highlight is drawn on the original text. When lowercasing changes a string's length, the highlight lands off by some characters or runs past the end. A book with no "date added" also crashes the results list. Matching should stay case-insensitive, and the highlight should cover exactly the matched characters. Books without an added date should show and search as empty text.

Right now this adapter lowercases the query, then finds each field's match with myBook.toLowerCase().indexOf(searchQuery) and the same call for authors, ISBN, language, price, pages and date added. It takes the end as index plus the query length and uses both values as span offsets on the original strings. That only works if lowercasing keeps every character's position. Some characters, probably a dotted capital I, lowercase to more than one char. After such a character the offsets shift, and near the end of a field the span can go out of bounds. Also, getDateAdded() can return null, and calling toLowerCase on it throws.

The other adapters have the same pattern: the small book adapter, the small magazine adapter and SearchDatabaseAdapterSmall. So I want one shared helper, TextMatch.indexOf(text, query), that compares characters one at a time while ignoring case. It returns an index into the original text, so index plus searchQuery.length() stays a valid exclusive end. Patching each call site with a locale tweak would still leave length changes possible. I keep lowercasing the query because other code reuses the field. For the date, I set myAdded to "" when it is null, here and in the small book adapter. Nulls in other fields still need a look.

The published date still gets no index, so it is never highlighted. Tests should pin down a title with a length-changing capital before the match, where the index must point into the original string. They should also check a null added date, which must bind without throwing and find no match. An empty query should keep giving start 0 and end 0.